Composables read theme colors from several differently packaged color locals (under `app.theme2`, `theme`, `theme2` and `app.theme`). Which palette a screen gets depends on which import it uses and which provider wraps it. Color lookup should go through one shared source, so that all screens resolve colors the same way.

Right now `BattersListLambda` colors each batter name with `LocalAppColors.current.onSurfaceAlt`, using the `app.theme2` variant. Other composables pull a `LocalAppColors` from `app.theme2`, `theme`, `theme2` or `app.theme`. These include the scorecard header, the device info texts, the SolleTix toggle, the upgrade plan rows, the close button tint, the download icon tint, the `SurfaceBorder` default background and the onboarding background. Because these are probably distinct locals, a screen can end up with whatever default its particular local carries when no matching provider is installed above it.

I'll route every one of these reads through the single `app.theme2.fallbackLocal` and keep each property access unchanged: `onSurfaceAlt`, `textPrimary`, `iconTint`, `buttonContent`, `background` and so on. I'm not converting call sites to the `appColors` helpers that some files already import. That would be a wider refactor than just unifying the lookup source.

I still need to check that the type behind `fallbackLocal` exposes every property these call sites use. This includes the less common ones, such as `onImageAlt`, `backgroundCard01` and `highlightAlt`. `SurfaceBorder`'s default parameter also reads the local, so that read happens at the call site and should resolve in the same way.

A test should confirm that a text such as a batter name picks up the `onSurfaceAlt` value of the shared palette, both with the shared palette provided and without any provider.